When the update checker finds no network connection, it tries to show a "网络未连接" toast. UpdateChecker is a Runnable, so it probably runs off the main thread, where this toast call can crash the app or fail to appear. The notice should show reliably, whatever thread the check runs on.

UpdateChecker implements Runnable, and its no-network branch builds and shows a Toast directly on whatever thread calls run(). Unless silent mode is on, it cancels the previous toast held in ToastHolder, makes a new "网络未连接" toast with appContext, stores it and shows it, then returns. The checker is probably scheduled on a background thread or executor. In that case Toast.makeText needs a Looper and the UI work happens off the main thread, which probably throws or silently does nothing.

The simplest fix is to post that whole cancel/replace/show block to a Handler on Looper.getMainLooper(). Keeping the cancel and the show together in one posted block keeps ToastHolder.toast touched only from the main thread. I could use runOnUiThread, but there is only an application Context here, not an Activity, so a main-looper Handler fits. The HGApplication.silentMode check and the early return stay where they are. The toast is now shown asynchronously, after run() has already returned, and that is acceptable. A test should run the checker on a background thread with no connectivity and check that nothing throws and that one toast is shown on the main looper.